ChatListingActivity has two public ways to get a cached view. There is the readable `findCachedView`, and there is `_$_findCachedViewById`, which does the actual work. `findCachedView` only forwards to it. `onCreate` calls the awkward name directly, and the backing map is a public field with an equally odd name, `_$_findViewCache`.

I want one clearly named lookup method and a plainly named cache field. This should match the other activities that carry the same per-id view cache. Lookups must behave exactly as they do today. The goal is to make these activities easier to read and keep consistent with each other.

Right now `findCachedView` is a thin wrapper around `_$_findCachedViewById`. The real method creates the `_$_findViewCache` HashMap lazily and reads the entry for the boxed id. On a miss it calls `findViewById` and stores the result. In `onCreate` every lookup goes through the odd-named method: the title, the refresh layout, the recycler (looked up twice), and the back button. It is unclear why the odd names exist. They make the code harder to scan, and having two public methods that do the same thing invites callers to use either one.

I'll fold the body into `findCachedView` and drop the wrapper. I'll also rename the field to `viewCache` and point every call in `onCreate` at `findCachedView`. I could keep `_$_findCachedViewById` as the canonical method and delete the wrapper, but the readable name is what I want callers to see. Keeping the wrapper without the odd method gains nothing.

The same helper and field live in CMSActivity, ChangePasswordActivity and ForgotPasswordActivity. I'm renaming those in step so every activity exposes the same method and field names. In ForgotPasswordActivity the calls are unqualified, so I still need to confirm that `findCachedView` resolves there, either in the class itself or through LocalizedActivity. Both the method and the field are public. I also need to search the project for any other caller of `_$_findCachedViewById` or reader of `_$_findViewCache`, such as listeners or adapters that take the activity, and update them too. Otherwise the build breaks.

The behaviour must stay identical, including the quirks:
- The cache is created on first use.
- A missing view is stored as null. Because `get` then returns null, that id is looked up again on every call.
- `onCreate` still fetches the recycler twice and still checks `adapter` for null right after assigning it.

I'm changing none of that, only the names. A test should pin down three things:
- Two calls to `findCachedView` with the same id return the same instance.
- Only the first call reaches `findViewById`.
- An id with no view returns null each time.

After `onCreate`, the title text, the refresh listener, the layout manager on the recycler and the back-button listener should still be wired as before.